In `loadAdsCoroutine`, both calls to `fetchAd` carry an `ads@` label that nothing uses. It makes readers think some return or break targets it, and it probably draws an unused-label warning. I want the fetch calls to read plainly, with loading behaviour unchanged.

`loadAdsCoroutine` takes ids off `ids` with `pollFirst`. It stops the whole call on a null or empty id. Otherwise it calls `fetchAd(adRequestLazy.value, adId)`. On a non-null result it offers the ad to `cachedAds` and returns. A second `for` loop over `0 until ids.size` repeats the same steps as the retry. In both places the `fetchAd` call is written as the labeled expression `ads@ fetchAd(...)`. A label there has no effect on evaluation. It only matters if some `return@ads` or `break@ads` refers to it, and every return I can find in these loops is a plain `return` from the whole function. So the label is dead weight that misleads readers.

I'm dropping the label rather than wiring something to it, because the comment states the intent: an empty id ends the whole call, including the retry. Before removing it, I still need to search the function and its lambdas for any `@ads` reference, since that would stop compiling. A test should pin down three things: an empty id stops both loops, a non-null ad is offered once and ends the call, and null results move on to the next id.